The picture-copy listener in the content screens still relies on the old in-house JSON wrapper and the old toast helper. The rest of the app is moving to fastjson's JSONObject and the shared util.ToastUtil. It should follow suit so the adapters can pass the same item objects everywhere and the old packages can be retired.

Right now PictureCopyClickListener holds its item as a json.JsonParams. On click it reads the "content" string from it, builds a ClipData on the PictureFragment, sets it as the primary clip, and shows the "copied to clipboard" toast through toast.ToastUtil.showToast. The sibling listeners (video copy, text copy, share, download, image-load callback) are being switched to com.alibaba.fastjson.JSONObject at the same time. PictureContentAdapter will probably hand them all the same JSONObject, so this class has to take that type too, or construction won't compile.

The fix is a straight type swap on the field and constructor, plus the import. getString("content") exists on JSONObject, so the body stays as is. The toast call moves to util.ToastUtil.show with the same message. I'll keep the null-callback guard and the fragment lookup unchanged. I still need to confirm that PictureContentAdapter now builds this listener with a JSONObject. A test should check that tapping copy puts the item's "content" on the clipboard and shows the toast.